The vehicle body-condition bottom sheet (MeldeVexConditionBottomSheetFragment) is left behind now that the vehicle flow's shared state and the common bottom-sheet row have been reorganised. It still reads and stores the condition through the old vehicle and dictionaries accessors and builds its rows with the old row composable and its old parameter names. It should read the offered conditions and the current choice from the reorganised state, store a tap there, and render through the shared row component, as the value-type and fuel-type sheets now do. Visible behaviour and test tags should stay the same.

The sheet currently seeds a rememberSaveable selection from viewModel.getOrCreateState().vehicle().getBodyCondition(). It rebuilds the list on each recomposition from dictionaries().getBodyConditions(), mapping each entry to a fresh MeldeVexCondition. It then switches on item.code. Every branch calls bottomSheetTextItem with helpIconDescription, typeface and isSelected. The click handler updates the local selection, calls vehicle().setBodyCondition(item) and dismisses with an empty Bundle. The null-code branch passes an empty description and reuses the VISIBLE_SIGNS_OF_REPAIR icon.

The need comes from the state and UI layers moving underneath it. Other sheets in the flow now go through getOrCreateState() and its grouped sections. The value-type sheet reads processData.valueTypes and writes vehicleAdditionalData.selectedValueType. The fuel-type sheet uses vehiclePickerData. The old row composable is replaced by BottomSheetTextWithIconAndDescription, which takes text, description, iconRes, selected and onClick. For this sheet, the offered conditions therefore come from processData.getBodyConditions(). The stored choice is read from vehicleAdditionalData.bodyCondition and written through vehicleAdditionalData.setBodyCondition(item). UiText now lives in autoresources, and the icon constants come from ui.VehicleIcons.

I could rename every call site to the new composable and icon object. Instead I'm importing them under the old local names: BottomSheetTextWithIconAndDescription as bottomSheetTextItem, and VehicleIcons as ListItemRes. The value-type sheet already uses the same row alias. This keeps the five when-branches structurally identical, and only the argument names and the state accessor change. A lowercase alias for a composable is a little odd, and a later cleanup could drop it. For now it keeps this change to the migration itself rather than a restyle.

A few things need care. Highlighting compares the freshly built MeldeVexCondition copies with the saved selection using ==. It still depends on how MeldeVexCondition defines equality and on bodyCondition holding an equal value, not just the same code. rememberSaveable still needs that type to be saveable; this migration does not change that, but I should confirm the new property returns the same type. The null-code row passes an empty description. I still need to check whether the new component hides an empty description or renders a blank line where the old help icon simply had no text. The mix of accessors should also be verified against the state class: a property read for bodyCondition, a setter method for writing, and a method on processData for the list. The value-type sheet assigns its property directly, so this one may look inconsistent.

Beyond this file, the description keys (NO_DAMAGE_DESCRIPTION and the others) must exist in autoresources.UiText. ui.VehicleIcons must expose NO_DAMAGE, DAMAGE_LTE_1000, DAMAGE_GT_1000 and VISIBLE_SIGNS_OF_REPAIR as drawable resources that iconRes accepts. Whatever opens this sheet and reads the result presumably reads the body condition from the view model afterwards. That reader has to move to vehicleAdditionalData too, or it will see a stale value.

Tests should keep the existing tags, such as MeldeVexConditionBottomSheetFragment_NO_DAMAGE_ITEM and _OTHER_ITEM. They should check that tapping a row stores that condition in vehicleAdditionalData and dismisses with a result. Reopening the sheet should highlight the stored condition. A condition with a null code should render under the OTHER tag without crashing on the empty description.